The playback file list adapter is hard to read because its names do not say what they hold. The two date formatters are called d1 and d2, so you need the field comment to know which one parses the raw item time and which one formats it for display. The constructor's int argument is called viewType, which looks like the RecyclerView view type parameter but means something else. A local holding the alarm type is named recordType, next to a real record type value. Please rename these so the code explains itself. Behaviour must not change.

Today the adapter keeps two SimpleDateFormat fields, d1 ("yyyyMMddHHmmss", used with DateUtils.parse on item.getTime()) and d2 ("yyyy/MM/dd HH:mm:ss", used with DateUtils.format for the timestamp text). The names carry no meaning, and the field is even declared "d2, d1", so the order hides the roles. I'm renaming them timeParser and timeFormatter and rewording the field comment to match. The constructor stores its int argument in a field named viewType. That clashes with the viewType parameter of onCreateContentView, which does shadow it there. Going by how the value is passed in, it is probably the icon resource for the empty state, so I'm calling both the field and the parameter emptyIconRes. Before committing to that I still need to check where the field is read further down the file, so the new name fits its real use.

In the bind method, the local holding item.getAlarmType() is named recordType, and it is passed to getAlarmIcon right beside item.getRecordType(). That reads like the same value passed twice. Renaming it to alarmType fixes the confusion. The log output stays the same, because the tag and message prefix do not change. I'm also making onCreateContentView return the inflated view directly, without the temporary variable. That is cosmetic.

All of these are private fields, locals or parameter names, so there are no callers to update. Java callers pass constructor arguments by position, so renaming the parameter does not affect them. Any other reference to viewType or d1/d2 in this file has to move to the new names, or the code won't compile. I'll grep the file for leftovers. Nothing in behaviour should change, so the existing behaviour is what a test should pin down: the displayed timestamp for a sample time string, and the icon chosen for a given alarm type and record type pair.